The dashboard's navigation drawer offers no way to reach the help screen or the contact screen, and apparently no other control in the dashboard opens them either, so users can't find help or get in touch from there. Both should appear as drawer entries, after the astronomical clock, so they are always reachable.

The drawer is built in DashboardActivity from a list of ItemSpec entries, each with a label string, the shared template_drawer_item_constraints layout, an icon, a target activity class, an enabled-style boolean, an ordinal position, two nulls and a trailing boolean. The list ends with the astronomical clock at position 6, and then DetailViews.addDrawerItems builds the drawer. Nothing opens help or contact from the dashboard, which is the gap. The simplest fix fits the existing pattern: two more ItemSpec entries at positions 7 and 8. They point to ActivityHelp, which needs importing, and ContactActivity, which is probably already resolvable in this package but should be checked.

I reuse R.string.action_help and add R.string.drawer_contact if it is missing. The icons are ic_message_info and ic_feedback, whose existence I still need to confirm. The trailing flag is true only on the clock entry, probably a divider or grouping marker, so I leave it false for both new entries. A short comment will note that these are the only entry points. A test should check the drawer lists both items in order after the clock and that each launches its activity.